The awaiting-delivery order list shows the wrong products. Each order card draws a single product row picked from a flat list of every product across all orders, using the order's position. Cards therefore show another order's item, and orders with several items show only one. When the server reply has no order group list or no page total, the parse throws instead of showing an empty list. On an error reply, the loading spinner stays on screen under the toast. Each order should list exactly its own products, empty replies should parse cleanly, and the spinner should always close.

In `GetOrderListTask`, the parser walks `order_group_list`, then each group's `order_list`, then each order's `extend_order_goods`. It appends one `GoodsInfo` per product to the shared `mGoodsInfos` and one `OrderInfo` per order to `mOrderInfos`. The adapter's `addItem` then reads `mGoodsInfos.get(position)`, where `position` indexes orders, not products. The two lists only line up when every order has exactly one product. Otherwise the card shows a product from a different order, and an order's extra products never appear. Nothing ties a `GoodsInfo` back to its order, so the adapter cannot pick the right entries.

I will tag each `GoodsInfo` with its order id when it is built, using `orderInfo.getOrder_id()` inside the goods loop. `GoodsInfo` probably needs a `setOrderId`/`getOrderId` pair for this, and the class still needs a look. `addItem` then loops over `mGoodsInfos`, skips entries whose order id differs from `mOrderInfos.get(position).getOrder_id()`, and inflates one `order_single_item` row per match. Two alternatives exist: a nested goods list on `OrderInfo`, or running offsets into the flat list. I prefer the tagged flat list because the other order screens (all orders, obligation, to-evaluate) are getting the same shape. Offsets would also break as soon as an order is removed from the list. The filter scans every product for every card, which is fine at page sizes.

On parsing, I will read `page_total` with `optInt`, which gives 0 when it is missing, and `order_group_list` with `optJSONArray`. The outer loop also gets a null guard, so an empty reply simply adds nothing. The inner `getJSONArray("order_list")` and goods parsing stay strict. In the `else` branch that reads `error`, `progressHUD.dismiss()` needs to run before the toast, matching the success path.

Edge cases to keep in mind:
- An order with no goods now renders no product rows.
- `getOrderId()` must never be null for entries in this list, or `equals` throws. Every entry built here is tagged, but anything else that adds to `mGoodsInfos` needs checking.
- If the screen removes orders anywhere, it should drop that order's goods by id rather than by position, as the all-orders screen is doing.

A test should pin down the following:
- Two orders carrying two and three products each produce cards with exactly those products, in parse order.
- A reply lacking `order_group_list` or `page_total` yields an empty list without throwing.
- An error reply both dismisses the HUD and shows the message.